The UI fragments in the SDK refer to network and logging helpers by the names NetworkUtils2 and Logger2. The "2" suffix is unclear, and it does not match the plain names the helpers are meant to have. This affects the landing screen and also the settings, wallet, balance, expected-earnings and opt-out screens. Every caller should use the helpers under their plain names, NetworkUtils and Logger. That keeps the code readable and consistent, and the build keeps compiling once the helpers carry those names. No behaviour should change.

In this landing screen fragment, NetworkUtils2 is imported and used in three places. onContinueClicked and onSignInClicked call isNetworkConnected(fragment.context) to decide whether to navigate on from jetLandingScreenFragment or stay on the screen offline. The focus-background setup reads isNetworkAvailable together with a landscape orientation check. The helper is being referred to by its plain name, NetworkUtils, so the import and all three call sites must point at it. The conditions themselves stay as they are: the same method and property, the same context argument and the same orientation comparison.

I am renaming the reference rather than adding an alias or a thin wrapper. A "2" name left around as an alias would keep the confusion alive. The same rename applies across the other fragments. The opt-out popup, settings, balance, expected-earnings and wallet screens all switch to NetworkUtils. The wallet and settings screens also switch Logger2 to Logger. Some callers read a networkAvailable property and others read isNetworkAvailable. I am keeping each one exactly as it is. Whether both names exist on NetworkUtils, and refer to the same state, still needs a look. Other files probably reference the old names too, so I need a project-wide search for leftover references.

No runtime behaviour should change, so the main check is that the project compiles with no remaining NetworkUtils2 or Logger2 references. A useful test pins down the landing screen's offline path: with no connection, pressing continue or sign-in shows the toast and stays on the screen, and with a connection it navigates. It should also check that focus listeners are attached only in landscape when the network flag is set.